The like-me count callback, like the other request callbacks, extends a base class and overrides methods whose names (`f`, `a`, `k`) are unclear. It should use the HTTP library's named string-callback API, so the code is readable and builds against that library.

Right now `LikeMeCallbackAdapter` extends `com.zhy.http.okhttp.b.f`. It overrides two overloads both named `a`: one takes an `okhttp3.k` and an exception, the other takes the response string. Each one forwards to `LikeMeCallback.onError` or `onResponse` with no parsing. With both overrides sharing the name `a`, only the parameter types tell them apart. They probably need to bind to the library's `StringCallback`, with `onError(Call, Exception)` and `onResponse(String)`.

The fix is a rename only. I swap the imports, the superclass and the method names, and I leave the forwarding bodies as they are. The raw string and the exception still pass through unchanged. The same change goes into every other callback that extends the same base class, including `PowerCallbackAdapter`, `AvatarCallbackAdapter` and `TestCallbackAdapter`. Any class still on `f` would probably break the build or stop overriding. A test should check that both `@Override` methods compile against the library and still forward the response string and the exception unchanged.